The smart-assistant integration code is full of explicit casts on presenter properties, such as casting `integrationType` to String or `view` to a fragment class, that the declared types already make unnecessary. They add noise and hide the real types, and they should be dropped so the code relies on what the presenters declare.

In DialogActionListener, both branches that restart authorization call `presenter.startAuthFlow(presenter.integrationType as String)`. One branch is taken when pairStatus is 0, the other when cause is 404. If `integrationType` is already declared as String, the cast is redundant and probably draws a compiler warning. Removing it leaves the call, and the choice between `showResetOptions` and `retryIntegration`, exactly as they are. The same cleanup applies elsewhere: the `view` casts in DisableSmartAssistantFragment and IdTokenCallback, the `requestManager` and `appDataManager` casts, and the `AuthorizeResult` casts in AmazonAuthorizationHandler.

The one thing to confirm is that each presenter's `integrationType` and `view` really carry the narrowed types. If one is still nullable or declared more broadly, dropping the cast either fails to compile or changes which overload runs. I want the compiler to enforce this instead of a runtime cast. No behaviour changes, so a clean build plus the existing flows for 404 and an unpaired status are enough.